The row binder in the completion-settlement change list crashes when an item's `days` value is empty. Any missing or blank day count makes the screen fall over instead of showing a row. An empty value should instead display as "正常0天" with the normal colour. Negative, zero and positive counts should keep their "延期/正常/提前 N天" labels. Also, rows in the "已生效" list should never react to taps, even when a row view is reused from elsewhere.

Right now `onBindViewHolder` calls `Integer.parseInt(days)` up to three times in the if/else chain. An empty or non-numeric string throws `NumberFormatException`, and that takes down the bind. The label is also built from the raw string: `replaceAll("-", "")` for the delay case and `days` itself for the others. So the text is not guaranteed to match the number that was compared. I plan to convert once with the project's `Util.convertInt`, which the comment I'm writing relies on to treat an empty value as 0. How it handles other non-numeric input still needs a look, but probably it falls back the same way. I then branch on that single int and build the text from the int, using `Math.abs` for the delay case. This is cleaner than wrapping `parseInt` in try/catch at each call. A side effect is that inputs like "05" now render as "5". `Math.abs(Integer.MIN_VALUE)` stays negative, but no real day count gets near that.

The second issue is recycling. The "已生效" branch only hides `mImageView`. A reused holder can keep an `itemView` click listener from an earlier bind, so I clear it explicitly with `setOnClickListener(null)`. I still need to confirm that the other branch sets its listener on `itemView`. Tests should check these cases: empty days gives "正常0天" in `c409dfe`, "-3" gives "延期3天" in `cFFA200`, "5" gives "提前5天" in `c00C49D`, and a rebound "已生效" row has no click listener.